When a login-related network call fails outright, for example with no connectivity or a timeout, the login service only logs the error. Callers never hear back, so screens can wait forever with a spinner. Callers should get an error callback for these failures, just as they do for other errors.

In LoginService, three Retrofit callbacks are built: one for Call<ResponseBody>, one for Call<LoginResponseModel> and one for Call<Boolean>. Each onFailure only calls GFYLogger.error("CallResult", t.getMessage()) and returns. onFailure is where Retrofit reports transport-level problems, so in those cases serviceCompletionHandler is never invoked. The caller waiting on it gets neither success nor error. The fix is to have each onFailure also call serviceCompletionHandler.onError with a ServiceException built from t.getMessage(). That reuses the error path callers already handle, so they need no separate network-failure callback. I'll keep the logging.

One edge case: t.getMessage() can be null for some throwables. I should check that a ServiceException with a null message is handled sensibly downstream. A test should make each of the three calls fail with an IOException and check that onError fires exactly once, with the throwable's message.